Each test class resets the app's static state in its own way. ChatTest clears the default EventBus itself, CategoryTest forgets the chosen city after its tests, and the shared base only signs out. Any test should start as a fresh process would: signed out, no city chosen, and a fresh default EventBus.

Right now ChatTest has its own @Before that uses reflection to null EventBus's private static defaultInstance. Without it, chat screens left over from earlier tests, never destroyed, would still receive the IM kit's events. CategoryTest has an @After that sets MyApplication.Site back to an empty string. AppTest's @Before only clears the login data and grants permissions. So whether a test is isolated depends on which class it sits in and on the order the tests run. Other test classes that open chat screens, or that read Site, get no protection.

I'm moving all of this into one @Before in AppTest, the same setup a new process would have: clear the login, reset Site, drop the default EventBus, then grant the permissions. Resetting before each test is better than cleaning up after, because a test that fails midway still leaves the next one in a clean state. ChatTest's copy then goes away, along with its Field, EventBus and Before imports. CategoryTest's @After and the imports it no longer needs go too. Existing chat and category tests should keep passing, and should also pass when run in any order.